The subtitle cue timeline and related text and cue classes call opaque helpers (`z_2.b`, `r1.a_2.a`) whose meaning is unclear from their names. Their lookups and argument checks should go through the standard media3 utility and assertion APIs, so the code reads clearly and stays consistent with the rest of the codebase.

In `SubtitleCueTimeline`, `a(long)` finds an index into `sortedCueTimes` with `z_2.b(times, timeUs, false)` and reports any index at or past the array length as -1. `b(int)` guards its index with two `r1.a_2.a` calls before reading the array. Those helpers are unclear, and sibling classes are moving to `Util.binarySearchCeil` and `Assertions.checkArgument`. I will switch to those same calls here rather than keep a local wrapper. The binary search needs a fourth argument. I pass `false` for it to match what the event sample queue does, so the result can still land past the end. That keeps the existing -1 mapping meaningful.

I assume the old call means "ceil, exclusive of equal". I still need to confirm that the old helper matches `binarySearchCeil` with inclusive=false and stayInBounds=false. If it does not, times that equal a cue time would shift index. Tests should cover these cases. A time exactly on a cue time should return the following index. A time past the last cue should return -1. `b` should throw for an index of -1 or one equal to the array length. The import swap also affects `Cue` and `CueGroup`, which adopt `Util` in the same way.